LoginFlow still refers to the sync client as syncbox.client.core.SyncBoxClient. The rest of the app now uses syncbox.core.client.SyncboxClient, so this reference no longer matches and stops the build. Login completion should notify the same client every other caller uses.

finishLogin tells the sync client that login is done by calling SyncBoxClient.onLoginFinished with AppInfoUtils.getAppContext(). Then it opens the home tab through MainNavigator and finishes the activity. Two things are wrong with the reference: the class name is spelled with a capital B, and it is imported from syncbox.client.core. The other callers I'm touching import SyncboxClient from syncbox.core.client. One of them currently uses syncbox.client.core and another uses syncbox.sdk.core. So LoginFlow has to use that same class and package.

I'll change the import and the call site together. I won't add an alias or a wrapper, because a single canonical client is the goal. Nothing else in finishLogin changes: the call order and the isNotifyGameEvent branch stay as they are. I still need to check that SyncboxClient in syncbox.core.client really has a static onLoginFinished(Context). A good test is that finishing login calls onLoginFinished exactly once, before navigation.